Loading a filter from properties that have no description leaves its description unset, so saving it again does not write back an empty value. Filter equality also breaks for objects that are not filters and ignores hash codes, so filters misbehave in collections. Both should be reliable.

In `loadProperties`, `description` comes from `getProperty(DESCRIPTION_KEY)` with no default. A properties set that lacks a description therefore leaves it null. The test expects `toProperties()` to return "" for DESCRIPTION after a reload. `EMPTY_VALUE` probably holds that empty string, so using it as the default keeps saved output consistent. The policy loader is getting the same kind of defaults.

`equals` only guards against null. It then casts straight to `Filter`, so comparing with any other type throws ClassCastException instead of returning false. An `instanceof` check covers null and foreign types at once. Equality rests on `filterNumber.intValue()`, but there is no matching `hashCode`, so equal filters can land in different hash buckets. Returning `filterNumber.intValue()` matches the equality exactly. A test should pin down the empty description after reload. The equals and hashCode behaviour is probably worth a direct check too.